When a user logs in, the app saves a fixed version string ("202409271") in its settings, not the version of the build that is actually running. Every release can leave this stale unless someone remembers to edit it. The stored version should always match the installed build.

On a successful login, the handler in `Login` gets `MainActivity.get()` and saves several settings through `setSetting(value, key)`. That method takes the value first and the key second. The "version" key receives the hard-coded literal "202409271". Nothing ties that literal to the build, so it drifts as soon as the version code is bumped, and whatever reads "version" later sees wrong data. The cleanest source is the generated `BuildConfig.VERSION_CODE`. I need to import `minenix.fitmentmanager.BuildConfig`, and because `VERSION_CODE` is an int, I wrap it with `String.valueOf` to match the string settings.

I keep the value-then-key argument order, and I leave the auth token, hop and time writes as they are. It still needs a look whether any reader compares "version" against a specific format. The old literal looks date-like, so if the build's versionCode uses a different scheme, comparisons could change. A test should log in and assert that the stored "version" equals `String.valueOf(BuildConfig.VERSION_CODE)`.